The student-view test of the exam schedule list checks the cards, the hidden create button and the visible "my result" container. It never checks the first-visit hint that explains to a student what a published exam card means. If that onboarding tooltip silently stopped appearing, nothing would catch it. The test should cover it.

Today the student scenario in ExamScheduleListActivityTest asserts the row texts, including the "see result" label on the third card. It also asserts that fabCreateExam is GONE and cardViewMyResultContainer is VISIBLE. It stops there, so nothing checks the tooltip that should greet a student on the first visit. The tooltip probably appears after a delay posted to the main thread. A check made right away would find nothing and fail for the wrong reason.

So I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that activity.tooltipView is not null. Idling for a fixed span is simpler than polling, because Robolectric's paused looper runs delayed tasks on demand. One second is my guess at a delay that covers the scheduled show, and I need to check the actual delay in the activity. The assertion only pins down that the tooltip exists, not what it says. That keeps the test stable against copy changes. This needs imports for Looper, Duration and assertNotNull. Whether tooltipView is reachable from the test, like the other fields the test already reads, also still needs a look.